The injection factories in the ElvaVel, payments and partners areas take their dependencies through the `A7.f_2` interface. That name is unclear, and it keeps these classes apart from the provider type the rest of the wiring is moving to. These factories should accept `dagger.internal.Provider` for every provider argument and field, and build the same objects they build today. This keeps the wiring consistent across modules and easier to read.

Right now `ElvaVelIBANPresenterFactory` implements `c_2` and holds two `f_2` fields, one for the ElvaVel controller and one for the payment controller. It takes them in its constructor and its static `create`. `get()` builds the presenter by casting each `provider.get()` result to `ElvaVelController` and `PaymentController`. I only want to change the declared type of those two providers to `dagger.internal.Provider`, imported directly. The `c_2` interface, the casts and the argument order stay as they are, so the presenter receives the same collaborators.

I'm not adding an adapter or keeping an `f_2` overload. Every sibling factory and members injector is switching its fields and constructors in the same pass: `ElvaVelProvider`, `PartnersControllerFactory`, `PurchaseResultControllerProvider`, and the members injectors for partners and payments. A mixed state would force conversions at each call site. Whatever component code calls `create(...)` still needs a check that it now passes `Provider` instances, and the raw-type casts in `get()` still need a look. A test should build the factory with two stub providers and assert that `get()` returns a presenter wired with those exact controller instances, in the right order, so a swapped argument is caught.